The statistics screen and its site-records list carry small pieces of leftover noise. Every view lookup casts the result of findViewById to a type the field or local already has. The duration formatter divides minutes by one for no reason. The site-records adapter and the click listeners use unhelpful names such as view1, view2 and mCursor. The activity also sets the adapter to null just before assigning it. None of this changes behaviour, but it makes the code harder to read. I want the code tidied so it reads plainly, with every screen behaving exactly as it does today.

In the statistics activity, the method that sets up the form fills about twenty fields by calling findViewById and casting each result to EditTextCustom. The date and filter toggles are cast to ToggleButton the same way. The fields are already declared with those types. On current API levels findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. The lint tooling probably flags them too. Removing them leaves each assignment's type the same, so the setCustomFont and setChecked calls that follow still compile against the same classes.

The duration formatter takes a millisecond count and builds totalMinutes, then hours and minutes from it. The minutes line computes totalMinutes % 60 / 1. Dividing by one changes nothing, but a reader has to stop and check whether it hides a unit conversion, and it doesn't. I'll reduce it to the plain remainder. The output stays the same: the zero fill still applies when minutes is 9 or less, so 65 minutes still formats as 1:05, and hours are still not capped, as the comment above already says.

The same cleanup carries into the site-records code. In SiteRecordsAdapter, bindColumn receives the TextViewCustom to fill as view1, and inside the flights branch it looks up the total-time view as view2. I'll name them target and totalTimeView, which says what each is for. The lookup of statisticSiteRecordTotalTime also loses its cast, as do the ViewHolder lookups further down. The order dependence stays as it is: the flights count is appended to whatever text the total-time view currently holds, so that view must be bound first for the row. The existing comment already warns about this, and I'm not changing the binding order.

In SiteClickListener and SiteLongClickListener, the local SQLiteCursor is called mCursor. The m prefix marks a member field, so on a local it misleads. Plain cursor is enough. The cast from getItemAtPosition stays, because that method returns Object and the cast is genuinely needed there. In StatisticsSiteRecordsActivity, initAdapter sets adapter to null and then immediately assigns a new SiteRecordsAdapter. The null assignment has no effect, so I'll drop it.

I considered going further. The repeated setCustomFont calls with the same font path could be folded into a loop or helper. But that would reshape the method rather than clean it, and would make this change harder to check as behaviour-neutral, so I'll leave it for later. The column alignment in the field block is already ragged. I'll keep it roughly as is instead of reflowing every line.

Since nothing here should change behaviour, the useful test pins down the formatter. It should cover a value under ten minutes past the hour, which needs the zero fill, a value with minutes of ten or more, zero, and a value above 100 hours to confirm hours aren't capped. Beyond that, a manual pass is enough: open the statistics screen with each font setting to confirm the fields still bind, and open the site list to check that the flights count is still appended to total time when the flights column is hidden, and that tap and long-press still open the rename dialog.